In the balance details list, if a load-more request fails, the page counter has already moved ahead. Every later load-more then skips a page, so records go missing from the list. A failed load should be retried for the same page on the next attempt.

Right now onLoadMore bumps `page` before calling getData(), and nothing ever rolls it back. The only place that confirms a page arrived is getBalanceData. If a request fails, `page` stays at the value that was never delivered. The next pull-up increments it again, so that page's records never appear. Refresh isn't affected because it resets `page` to 1.

I'd rather not decrement `page` in the error path. I'd have to hook into whatever failure callback the presenter uses, and the chance of decrementing twice or at the wrong moment is real. Instead I'll track the last page that actually arrived, `loadedPage`, and set it at the top of getBalanceData. Load-more then asks for `loadedPage + 1`. That is idempotent across repeated failures. A successful refresh sets `loadedPage` back to 1 on its own.

One edge case still needs a look. If a refresh fails after a later page has loaded, `page` is 1 but `loadedPage` is higher. This change doesn't address that case. A test should check that a failed load-more followed by another load-more requests the same page number again.